Lookups in UpgradeTypeHandler by mod id only work when the caller passes the exact String instance used at registration. A mod id read or built at run time finds nothing, and duplicate registrations slip past the checks. Equal mod ids should behave the same whatever the instance.

Today ID_NAME_TYPE_MAP and ID_META_TYPE_MAP are IdentityHashMaps keyed by mod id, and the Javadoc even says so. A literal "inventories_one" works because literals are interned. A String built at run time with the same text is a different instance, though, and IdentityHashMap compares keys with ==. So getTypesMetaMapByModId returns an empty or missing map for it. Worse, register probably creates a second per-mod map, so the key and meta duplicate checks never see the earlier type. I could tell callers to intern ids first, but that pushes a hidden rule onto every mod. Switching both maps to HashMap fixes it at the source, and I update the Javadoc to match.

The test should build the id with new String("inventories_one") so it is plainly a different instance. It should assert that a lookup with it returns the same type, and that registering "a" again under that id throws IllegalStateException.